Saving a newly typed card from the new-card edit screen has to work with the reworked application class, which no longer offers a public static `instance` field. The save also needs a non-blocking path: the card should be written to storage without freezing the screen. Once it is stored, the new card should be announced to the rest of the app, the user should see the "saved" message, and the form should close.

The new-card screen announces a stored card by building an intent with the card id list and calling `JwApplication.instance.sendBroadcast`. `JwApplication` now keeps its singleton in a private `sInstance`, and the other screens reach it through `getInstance()`. So that reference has to become `JwApplication.getInstance().sendBroadcast(intent)`. Nothing else about the broadcast changes: it carries the same extras and the same flag.

For the save itself, I am adding a small nested helper. It takes a `Context` and the activity, assigns the card to `activity.card` on the calling thread, and runs `saveNewCard()` on a named worker thread. The follow-up work is then posted to a main-looper `Handler`: `sendNewCardBroadcast()`, a `Toast` with `R.string.savesuccess`, and `finish()`. I am using a plain thread plus a handler rather than an AsyncTask because it is the same main-looper handler pattern the application class already uses, and it keeps the ordering explicit.

The main risk is that `saveNewCard()` now runs off the UI thread. It must not touch any views, and that still needs a look. The thread also holds the activity until the save ends, and `finish()` may run after the user has already left the screen. A test should check three things: the save runs off the main thread; the broadcast, toast and finish all happen on the main thread afterwards, in that order; and the broadcast still carries the new card id.